Callers that only want to refresh the session of whichever account is currently active have to look that account up themselves before asking the repository to sign in again. The repository should be able to refresh the active account directly, returning nothing when no account is active, so resumable calls can re-authenticate cleanly.

Right now KidsSessionRepository only offers refreshSession(account, makeActive). It needs an explicit Account, signs in again with the stored login and returns a StoredAccount. A caller that just wants "refresh whatever is active", such as the ResumableCall flow, has to fetch the active account itself, move that lookup off the main thread, and deal with there being none. That lookup should live in one place. I'm adding a parameterless suspend overload that reads sessionStore.activeAccount() on Dispatchers.IO and returns null when nothing is active. Otherwise it delegates to the existing method with makeActive set to true, so the refreshed account stays active.

I'm delegating instead of copying the body so the createdSession cleanup on failure stays in one path. The nullable return carries the no-account case, and errors from the two-argument version still propagate as they do today. I still need to check that activeAccount() returns a type the existing overload accepts, and update ResumableCall to use the new entry point. Tests should cover the null result with no active account, the delegation with makeActive true, and that the lookup runs on the IO dispatcher.